The avatar player's drawing code passes bare integers such as 6, 3, 17 and 20 as anchor arguments to the image draw and drawFlipped calls: the water wave, muzzle flash, barrier, and grapple hook and chain. Nobody reading these calls can tell how each sprite is placed relative to its coordinates without decoding bit flags by hand, and mistakes are easy to make when positions are adjusted. Please make every anchor in this drawing code state its alignment by name. Nothing on screen should move, and other draw code in the game should follow the same convention.

Each call in the avatar player's paint code ends with a numeric anchor. The wave overlay, drawn with image 13 or 319 when m_bPinkWater is set, uses 6 in both of its places. The muzzle flash (image 196, or 197 when the joystick direction is one of the four diagonals) uses 3. The barrier sprite, image 229, uses 6 on both its flipped and unflipped branches. The grapple hook, image 14, uses 17, and the repeated chain links, image 15, use 20. These numbers are bit combinations of the Graphics anchor flags, but the code never says so. A reader has to know the flag values to see that the wave is meant to be vertically centred on its y and left-aligned.

The problem is readability and maintainability, not wrong output. With the standard flag values, 6 is VCENTER | LEFT, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. I want to write exactly those combinations in place of the literals. That way the compiled values stay the same and nothing shifts on screen. Before I do, I need to confirm that the Graphics class these draw methods accept uses those standard values. If it does not, the constants would silently change the placement, and the whole point of the work is that placement stays put.

I could add local named constants to this class, or put a helper on the image wrapper, something like drawCentered. But the Graphics constants already exist and already carry the meaning. Any reader who knows the platform will recognise them. A new wrapper would only add indirection and split the codebase into two styles. So I'll OR the existing flags together inline, in whatever order reads naturally at each call site. OR is commutative, so the order doesn't matter.

The edge cases are the calls whose branches must stay identical. Both wave draws need the same anchor even though one adds TILE_SIZE * 3 / 2 to y. The barrier's flipped and unflipped paths, split on currentFrame > 5, must both get VCENTER | LEFT so a flipped barrier still lines up with an unflipped one. The hook and the chain use different anchors on purpose. The hook is horizontally centred, which is why its x adds half the chain image's width. The chain links are top-left. I must not make them the same. I'm only changing the last argument and leaving every coordinate expression alone, including the facingRight ? 0 : -2 tweak and the drawFrame and currentFrame selection.

For consistency, the same cleanup belongs in the other drawing code that passes raw anchors. In gs_SideScrolling, the centred messages use 3, the grapple markers use 17, the HUD and weapon slots use 20, and the right-aligned score text uses 24, which is TOP | RIGHT. In Enemy, the leg and arm sprites and the plain sprite use 20. I'll convert all of those in the same pass. Each file that now names Graphics needs it imported or otherwise resolvable. Most of these already take a Graphics g parameter, so the import is probably there, but I'll check each one.

A test should pin down that each named combination equals the integer it replaces. That can be a small check that VCENTER | LEFT == 6, HCENTER | VCENTER == 3, TOP | HCENTER == 17, TOP | LEFT == 20 and TOP | RIGHT == 24. Beyond that, I'd compare screenshots of the wave, muzzle flash, barrier and grapple chain, in both facings, against the current rendering, and expect them to match pixel for pixel.